The activity jump manager, which routes pushes and links to screens, no longer builds. It still calls a string helper and intent factories on the home, main and profile screens under names they no longer use. It needs to compile against the current helpers again, and it must still open the same screens (home, profile, URL) with the same guards it has now.

Today openUrl returns early when StringUtil.isEmptyString(url) is true. The home jump picks HomeActivity.getHomeIntent or MainActivity.newIntent depending on R.bool.show_new_home. The profile jump builds ProfileActivity.newIntent(c, userId) from the first parameter. The helper is now StringUtils, whose isEmptyString treats null, blank text and the literal "null" as empty. The intent factories are probably now HomeActivity.getHomeIntent2 and MainActivity/ProfileActivity.createIntent. I don't know why the home one has the "2" suffix. I still need to check that getHomeIntent2 builds the same home screen the old factory did. I'm only updating the import and the call sites, not the routing. Keeping a shim with the old names would leave two helpers for the same job. The FLAG_ACTIVITY_NEW_TASK handling and the null check on from stay as they are.

Any other callers of StringUtil or the old factories probably need the same rename. A search should confirm none are left. One edge case: a URL that is the literal text "null" is now skipped by openUrl. I'm not sure the old helper did that. Tests should pin three things. openUrl must not start anything for null, blank or "null" URLs. The home jump must follow the show_new_home flag. The profile intent must carry the userId passed in.